In the offers list, a currency symbol sometimes shows at the wrong size. When a card has shown a currency with a long symbol, its symbol text is shrunk. If the list then scrolls and reuses that card for a currency with a normal, short symbol, the symbol stays small and no longer matches the other cards. Each card should show short symbols at the size the layout defines and long symbols at the smaller size, whatever the card showed before.

In getView, the adapter sets the typeface on both the offered and needed symbol TextViews. It sets their text size to 26sp only when isLongSymbol() is true for that currency. There is no else branch. Rows are recycled through ViewHolderItem, so a TextView that once got the 26sp size keeps it. Later, when the same row shows a currency with a short symbol, nothing restores the size. That is the bug: changed state on a reused view is never undone.

The fix is to reset the size explicitly when the symbol is not long. I don't want to hardcode a second sp value for the normal case, because the real default lives in the row layout and could differ between the two symbol views or change later. So I read each TextView's getTextSize() once in the ViewHolderItem constructor, before any bind has changed it, and keep it in final fields. getTextSize() returns pixels, so when restoring I must call setTextSize with TypedValue.COMPLEX_UNIT_PX, not SP. Otherwise the font would scale a second time and come out wrong on high-density screens. Reading the size at construction is reliable because the holder is created together with a freshly inflated view, probably only in the convertView == null path. That is worth confirming.

Nothing else needs to change. A test should bind one row first with a long-symbol currency and then with a short-symbol one. The symbol's text size should then equal the size defined in the layout. It should also check the reverse order, and that the offered and needed sides are each handled on their own.